In the effect-adjust preview callback, the code that sizes the view from each frame's aspect ratio is written twice, once in the MediaClip2 branch and once in the else branch. Behaviour is the same either way. Write the sizing call once so future edits cannot make the two paths drift apart.

Right now the snapshot callback checks whether the holder's timeline clip is a MediaClip2. It calls setAspectFromFrame(frame) at the top of that branch, and the else branch exists only to make the same call. The comment above already says every frame sizes the view from the frame's aspect ratio, so the call does not depend on the clip type. Nothing in the MediaClip2 branch that follows it, the chroma-key background choice and setDrawOriginalAsDefault, seems to need the view sized first or is changed by it. So I can hoist the call above the instanceof check, drop the else branch, and keep the order of work on the MediaClip2 path the same.

I could leave both copies and just add a comment, but then two copies would still need to stay in step. This edit is a pure refactor with no new edge cases. A test should check that for both MediaClip2 and non-MediaClip2 clips the view gets the frame's aspect before setSourceFrame is called, and that the chroma-key background is still picked from the frame's ratio.